On the identity verification screen, choosing to photograph the front of the ID card opens the camera labelled for the back, and choosing the back opens it labelled for the front. The camera should be told the card side the user actually picked. Starting an upload a second time for the same side also leaves the earlier progress timer running alongside the new one, so the progress display can behave erratically. Each side should have only one progress animation running at a time.

When the camera is launched, the intent's "contentType" extra is chosen with `in == 1 ? "IDCardFront" : "IDCardBack"`. Elsewhere in this activity, index 0 means the front: the progress switch handles case 0 with `mUploadFrontTimer` and `mIvIdentifyCardFront`, and case 1 with the back. So the camera condition is inverted, and front and back are swapped. The fix is to test `in == 0` for "IDCardFront". That matches the switch, so no other mapping needs to move.

The progress code replaces `mUploadFrontTimer` or `mUploadBackTimer` with a fresh Timer on every call and never cancels the old one. If the user retakes or re-uploads a side, the old timer keeps posting messages with its own `progress` count. Worse, the running task cancels itself through the field, so it ends up cancelling the new timer, not itself. I will cancel any existing timer before creating a new one. I will also capture the new timer in a final local that the TimerTask cancels. That way each task stops only its own timer, even after the field has moved on. Keeping the field still lets other code reach the current timer. Calling cancel on an already-cancelled Timer does no harm, so the null check is the only guard I need.

The test that clicks a card should now assert the camera intent's "contentType" as well. It should be "IDCardFront" when `R.id.cv_identify_card_front` is clicked and "IDCardBack" otherwise, which pins down the corrected mapping for both sides. The timer change is harder to check in a Robolectric test. The main thing is that repeated uploads for one side don't leave more than one timer running.